In two Robolectric scenario tests, one for a cardio workout preview and one for a mind timer opened from the home tab, a block of imports is tacked onto the end of the import list instead of sitting in lexicographic order. This breaks the project's import ordering and makes the headers noisy to read and to merge. The tests' behaviour should stay exactly as it is.

Right now each of these test files lists its imports mostly in order, but after org.robolectric.annotation.Config there is a trailing group. It holds app.di3.AppComponent, app.ext.parcelableFromBytes, app.wear.data.WorkoutEnded, the wearable Device and OS types, kotlinx.coroutines.runBlocking and stubs.wear.StubWatch, and it sits ahead of stubs.backend.StubBackend. These were probably appended when the watch-related steps came in. The fix is purely ordering. I move each of these imports to its sorted position: the app.* ones next to app.preferences2.MemberPreferences, the com.talratix.guarda.domain.wearable ones among the other com.talratix imports, and runBlocking before okhttp3. I also put stubs.wear.StubWatch after stubs.backend.StubBackend.

I keep the same set of imports, neither adding nor dropping any, so nothing that resolves today changes. I do it by hand rather than through a blanket reformat so that no unrelated lines move. Both files get the same treatment, because they share the identical trailing block. There is no behaviour to pin down with a new test. The check is that both test classes still compile and their existing scenarios pass unchanged, and a lint or import-order check, if the project runs one, should pass.